Repositories reach the Retrofit API in several different ways. This one uses ApiClient.service. Others use ApiClient.instance.apiService, ApiClient.getApiService(), or ApiClient.apiService. Some wrap calls as awaitResult(call) and others use call.awaitResult(). The inconsistency makes the networking code harder to read and search, and it keeps alternate accessors on ApiClient alive only to serve a few callers. Every repository, including the feedback repository, should obtain the API service through one accessor and call the await helpers the same way. Behaviour should stay exactly as it is.

In FeedbackRepository every network call goes through ApiClient.service: closeFeedback, getFeedbackList, getMessageList, getThemeList, createFeedback and sendMessage. The read calls sit in a try block. Any exception returns "Не удалось соединится с сервером", either as a plain string or as Either.Left, so toResult only ever runs on a completed call. createFeedback and sendMessage use awaitResponse and look at isSuccessful. The actual problem is naming. Across the repositories the same Retrofit service is reached under several names, and I want the single form ApiClient.apiService, which AuthRepository already uses.

For this file the fix is simple. I replace ApiClient.service with ApiClient.apiService at each call site and leave the arguments, the try/catch structure, the error strings and the success checks alone. That includes the DtoDataTableLoadParams built with only feedbackId set, and the one for getThemeList with everything null or zero. I could keep a service alias on ApiClient as a forwarding property. That would leave the mixed naming in place, though, so I won't. The other repositories get the same treatment. VehicleRepository drops instance. HolidayRepository and NotificationRepository drop getApiService(). AuthRepository and HolidayRepository switch from the free-function awaitResult(call) and awaitResponse(call) to the extension form.

I still need to check that ApiClient.apiService is declared on the ApiClient object itself and returns the same service instance that service did. If it builds a new Retrofit instance on each access, that is a separate concern to look at. Once no caller uses the old accessors, they can probably be removed from ApiClient, but I should search the rest of the project first. No tests should need to change. An existing or new test should confirm that the feedback calls still map transport exceptions to the same message and that a non-successful sendMessage response still yields the left value of an HttpError-based result.